WrapContentGridLayoutManager overrides methods named zpth and COmz and takes a ComO_2 state, names that don't match the RecyclerView API. Its intended behaviour, no predictive item animations and ignoring IndexOutOfBoundsException during layout, should apply when RecyclerView lays out the grid.

Today the class imports androidx.recyclerview.widget.ComO_2 and overrides zpth() and COmz(Recycler, ComO_2). What these names refer to is unclear, and they are not the GridLayoutManager hooks RecyclerView calls. So the try/catch around the super layout call probably never guards a real layout pass, and the false return probably never turns off predictive animations. The fix is to override the actual methods: supportsPredictiveItemAnimations() returning false, and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) calling super.onLayoutChildren inside the same catch. It also means dropping the ComO_2 import. I keep the behaviour as is: only IndexOutOfBoundsException is swallowed, and any other exception still propagates.

The same renaming runs through the linear and speedy layout managers, the view holders that extend Kpt2_2, and adapter references typed as cOB1_2. These should all move to the RecyclerView types together so the module builds. A test should check that supportsPredictiveItemAnimations() is false. It should also make a layout pass hit an IndexOutOfBoundsException and confirm that onLayoutChildren returns without throwing.